Several fragments and adapters carry misspelled or meaningless local names. Examples are `rookView` where a root view is meant, `newChat` for a country item, `contraint`, `container1`, `adapter1`, `provider5` and `mMapTileOVerlay`. These names make the code harder to read and to search. The wanted outcome is clear, correctly spelled names throughout, with no change to behaviour.

In `LeaveReviewFragment.onCreateView` the inflated `leave_review` layout is held in a local called `rookView`. It is almost certainly a typo for "rootView". The method uses it to wire `leaveReviewListener` to the `leave` button, set the driver name from `item_json`, look up `reviewText` and `ratingBar`, and return it. The same typo appears in `InfoFragment`. Other classes have similar noise: `newChat` in `CountryAdapter` holds a country, `publishResults` misspells its parameter, and `MapFragment` uses `container1`, `adapter1`, `provider5`, `arg0` and the odd capital in `mMapTileOVerlay`. The comment that mentions the field also needs updating.

I rename each of these identifiers to what it actually holds and touch nothing else. The JSON try/catch, the rating listener and the listeners all stay as they are. Everything renamed is a local, a parameter or a private field. So no callers elsewhere can depend on the names, and nothing outside `MapFragment` can read the private `mMapTileOVerlay`. I have to replace every use within each method, or the build breaks. There is no new behaviour to test. A compile plus a quick pass over the leave-review, info, map and country screens should confirm nothing shifted.